The test helpers for finding a view by its id name and for checking a view's absolute-layout placement are private to ScreenTest. AdsTest therefore keeps its own copy of the placement assertion and spells out the identifier lookup inline. The helpers should be shared so both test classes use one version.

ScreenTest has two private static helpers. `view(main_2, String)` resolves an id name through `getResources().getIdentifier` and calls `findViewById`. `assertPlaced` reads the `AbsoluteLayout.LayoutParams` of a view and compares "x,y WxH" strings. AdsTest needs the same behaviour, so it has a character-for-character duplicate of `assertPlaced` and an inline lookup for "imageview_back". Two copies can drift apart, and the inline lookup is hard to read.

I'll drop `private` from both helpers and keep them static, which makes them package-visible. AdsTest is probably in the same `selbevex.mojir` package, so it can static-import `assertPlaced` and call `ScreenTest.view`. I don't want a new utility class just for two methods. That would move code around for no real gain. In AdsTest I also pull the repeated read of the shipped data.txt into a small helper. No behaviour changes, so the existing tests should still pass as they are.